The video loader tests cover only the flat list of all videos. Two things users rely on are untested: the folder view and deleting videos. The folder view should list folders that hold two or more videos first, each with its combined size and its videos in title order. A video that sits alone in its folder should appear as a plain entry. Deleting a video should remove the file from disk and its row from the database, so the next load no longer lists it. The tests also need a reliable timeout when they wait for background work.

Today the test class waits for a loader by polling a listener flag and idling the main looper until a deadline taken from SystemClock.uptimeMillis. Under Robolectric that clock is probably the shadowed one. It may not advance with real time while the test thread sleeps. If a loader never finishes, the wait could spin without ever hitting its ten-second bound. I want a true wall-clock limit, so I switch both the deadline and the loop check to System.currentTimeMillis. I use the same pattern for the new deletion wait.

The class is also pinned with @Config(application = Application.class), which forces a bare Application. The new tests go through VideoRepository.get(app) and a delete task, and those probably depend on whatever setup the project's own application class does. So I drop the override and let Robolectric use the manifest's application, along with the now-unused Config import. I should still check that the existing fixture setup keeps working with the real application.

For the folder view I drive VideoDirListLoader through the existing run helper. Given the fixture, I expect exactly two top-level items. The first is a VideoDirectory named "Movies" whose getTotalSize is 500 and whose videos are "a" then "b". The second is the lone video "c" as a plain Video. That pins three things: folders come before single videos, a folder needs at least two videos to count as a folder, and the totals add up. I also register a second callback on the loader. I assert that it receives the flat list of all three videos, so anything that needs the ungrouped list still gets it. I also assert that VideoRepository.findDirectory, given the folder's path, returns a directory with that same path. That ties the grouped view to the repository's lookup.

For deletion I load all videos, take the third one ("c"), and run DeleteVideosTask on ParallelThreadExecutor with the repository. The task is an AsyncTask, so I poll its status until FINISHED and keep idling the main looper so its post-execute step actually runs, with the same ten-second wall-clock limit. Then I check three things. The file at the video's path no longer exists. A raw query on the videos table for its _id returns no rows. A fresh AllVideosLoader run returns two items. The cursor goes in a try-with-resources block so it is closed even if the assertion fails.

The edge cases worth pinning are the grouping threshold, the folders-first ordering, title order inside a folder, and that deleting removes both the file and the row rather than just one. Checking only the reloaded list would miss a stale row or a leftover file, so I check each directly.

Other code has to match what these tests call. The delete task must accept the items, repository and executor in that order. The repository must expose getDatabase and findDirectory. The directory-list loader must offer a way to receive the flat list. I need to confirm all of these exist with those signatures before relying on them.